The `RowType` definition is moving from the client SDK's `templates.pageentry` package into the app module's `templates.pageentry` package. This file, a DRST1-related view holder, still imports it from the old client location. It needs to follow the move so the app keeps compiling.

This file pulls `RowType` from `axis.android.sdk.client.templates.pageentry`. It already imports several app-side template classes, such as the DRST1 list row adapter and `ListEntryViewHolder`. `RowType` is relocating to `axis.android.sdk.app.templates.pageentry`, so the old import will stop resolving once it is gone from the client package. The fix is a one-line import swap. I am not adding a typealias or keeping a copy in the client package, because two `RowType` definitions could drift apart or clash where both are imported. The usages in the file stay as they are, since the simple name does not change.

The same swap is needed in the other view holders, factories and the big page-entry factory that import `RowType`. That factory also picks up `H10ViewModel` and `PeopleEntryViewModel` from their new app packages. The remaining client imports here, such as `ListEntryViewModel`, `DummyListEntryContext` and `DRST1EntryViewModel`, stay untouched. A build compiling every module is the real test, and a grep for the old `RowType` path should come back empty.